The WhatsApp category update adapter is still built on the project's own database layer: its constructor takes a db.Database, it extends db.EntityAdapter, and it binds through sqlite.StatementBinder. The other DAO adapters are being moved onto Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. This adapter should use those same types, so it can be constructed and used by a Room-based DAO without any change to its SQL or binding behaviour.

Today WhatsappCategoryUpdateAdapter extends EntityAdapter. It is constructed with a Database and a kind, and it passes 0 to super. It overrides bind(StatementBinder, Object), which casts to WhatsappCategoryOnline and hands off to bindEntity. bindEntity switches on kind: 0 binds only the category id for the DELETE, and the other kinds bind the update columns. The sibling adapters for category inserts, sort models, stickers and packs are moving to RoomDatabase and SupportSQLiteStatement. If this class keeps the old types, it cannot be wired into the same database. I am swapping the three imports, the superclass, the constructor parameter and the two bind signatures to Room's equivalents. I am not adding a bridge that wraps a RoomDatabase in the old Database type, because that would leave two statement abstractions alive for no reason.

The bodies stay the same. The calls to bindLong and bindString should match SupportSQLiteStatement's names, but each call site in the switch still needs a check against the new interface. Whatever builds this adapter must now pass a RoomDatabase, so those callers need updating too. A test should build each kind against a Room database and confirm the delete-by-id, update-or-abort and plain update paths bind the same indexes as before.